When the Stripe onboarding web view reaches its success page, the app should confirm the account is connected and show the result, the same way the Stripe refresh button does. Today this screen's client refers to outdated packages and a service call, so this step breaks.

Today, when a loaded URL contains "/stripe/success", StripeWebViewClient sets StripeOnboardingLoadingEvent(true) on the view model's mutable view state. It then calls notifyConnected() on the repository's stripeService, flatMaps the result through StripeConnectionCallback and executes it with StripeOnboardingResultHandler. The imports are the problem. StripeConnectionCallback comes from an old data package, ViewState and StripeOnboardingResultHandler probably don't resolve here, and tracking.sendEvent is imported but never used. The refresh listener is moving to stripe.StripeConnectionCallback and isStripeConnected().flatMap(...), so I'll make this client match it.

I could keep a notifyConnected() wrapper on the service, but two different ways of checking the connection would be harder to keep straight. So I'll import the callback from stripe, alias app.stripe.StripeOnboardingEvent as ViewState, import the result handler and drop sendEvent. The existing flatMap only works if isStripeConnected() returns something that supports flatMap, and I still need to confirm that. A test should pin down that a success URL turns loading on and that the result reaches StripeOnboardingResultHandler.